The layout's notion of a child view that handles window insets itself lives in a generic widget package. It should instead use the launcher's own contract for views that take status- and navigation-bar insets from their parent and apply them. Then inset handling is defined in one place.

Right now InsettableRelativeLayout implements widget.Insettable. In applyInsets it checks each child against that same interface. A child that implements it gets setInsets(newInsets) called on it. Otherwise, unless lp.ignoreInsets is set, the layout shifts the child's margins by the difference between the new and old insets. The launcher package is getting its own single-method interface, InsetsReceiver, with setInsets(Rect). I'm swapping the import, the implements clause and the instanceof check and cast over to it. The margin-offset path and the ignoreInsets flag stay as they are.

The risk is a child that still implements only the old Insettable. The check would miss it, so it would get margin offsets instead of its own setInsets call and could end up inset twice or wrongly. Every implementer of the old interface probably needs moving too, and whether the old interface can then be deleted still needs a look. A test should confirm that an InsetsReceiver child receives the insets, and that a plain child's margins move by the inset delta.